The Choose a Font dialogue in a chat view changes the font of the view's component, not the input line. Typed and sent text keeps its old font. The chosen font should apply to the input the way the size, Bold and Italic buttons already do.

Right now FontDialogue takes view.getComponent(), seeds AskFont.askFont with that component's font, and on OK calls setFont on the component. The size, Bold and Italic buttons work on the chat tab's input instead, so the dialogue and the buttons disagree. The dialogue also starts from the wrong font, and a new choice never reaches the line being typed and sent. The fix is to resolve the ChatTab with ChatTab.getChatTab(view.getComponent()), seed the dialogue with tab.input.getFont(), and apply the result through tab.setInputTextAttributes(font, null, null). Going through the same path the buttons probably use keeps the behaviour in one place, which is better than calling setFont on the input directly. I'm assuming the nulls mean "leave that attribute alone", but I still need to check that. I'll also parent the dialogue on the tab's frame.

Cancelling returns null, so the font stays as it was. Either way I'll call tab.setInputFocus(), so the user can go on typing after the dialogue closes. A test should open the dialogue through ChatTab.actions[7], pick Monospaced, press OK, and wait until chat.input's font name is Monospaced.